The Lua UI script host no longer builds against the rest of the app. The list adapter type it is handed has been renamed. The theme helper now needs a theme to resolve the selectable item background. The method that turns a thing into its Lua form has a new name. The host should work with the current adapter type and pass things to the bind script as before. The selectable background the script receives should come from the hosting activity's own theme. Script behaviour must stay the same, including nil for a missing thing and an empty bundle for a missing one.

UiScript holds the list adapter as a ThingAdapter and takes one in its constructor. When it fills the script globals, it sets SELECTABLE_ITEM_BACKGROUND from ThemeHelper.getSelectableItemBackground() with no arguments. In bindView, a null bundle becomes Bundle.EMPTY, and a non-null thing goes to the script through thing.toThingLua(b), while a null thing is passed as nil. The other classes no longer match this. ListHelperLua, which the bind script uses per row, now takes a ThingsArrayAdapter. The Thing conversion is now called toLua. So UiScript has to follow those names or it will not compile.

The adapter change is a plain type swap on the field and the constructor parameter. Callers that build a UiScript probably already hold the renamed adapter, but each construction site still needs a look. I keep the field typed as the general adapter and do not narrow it to a subclass, because UiScript hands it on to ListHelperLua, and ListHelperLua does its own subclass checks. For the background, the helper now needs a theme. The obvious choice is mActivity.getTheme(). AppSettings.getInstance(), not the activity, drives the light or dark choice for ACTIONBAR_ITEM_BACKGROUND, so resolving the selectable background from the activity's theme does not by itself tie the two together. I should confirm mActivity is set before the globals are built, since a null there would now fail where it previously did not.

bindView's null handling stays as it is: a null bundle still becomes Bundle.EMPTY, and a null thing still reaches the script as nil. Only the conversion call is renamed. The comment above the bundle check names the conversion method, so I update it to toLua to keep it accurate.

A test should build UiScript with a ThingsArrayAdapter and bind a row three ways: with a real thing, with a null thing, and with a null bundle. It should check that the bind function gets a ThingLua, gets nil, and gets a thing converted with the empty bundle, in that order. It should also check that SELECTABLE_ITEM_BACKGROUND resolves to a value under both the light and the dark theme.